The bill overview screen crashes on open when the saved date-range presets are fewer than the stored selected index, or when there are no saved presets at all. Instead, opening the screen should fall back to the first preset if the stored selection no longer exists, and should open with empty dates when there are no presets. The date-range picker should also not break when there are no presets.

Right now the init code builds dateCodeList, startDateList and endDateList from the saved entries, then calls get(currentAnaIndex) on each one directly. The comment above those calls already admits this throws IndexOutOfBoundsException when the list has fewer than currentAnaIndex + 1 entries. A stale index after presets are removed, or an empty saved list, therefore crashes the activity. initDateCodePicker already resets currentAnaIndex to 0 when it is past the end of dateNameList, so I'll apply the same rule here.

First I reset the index to 0 when it is at or past dateCodeList.size(). Then I read the three values only if the list is not empty. Otherwise datecode, startDate and endDate keep whatever they held before, and that probably means empty. The three lists are filled together in the same loop, so checking dateCodeList is enough. Resetting alone isn't enough for an empty list, since get(0) still throws, so initDateCodePicker also needs to return early when dateNameList is empty. Tests should cover an index beyond the list (it falls back to the first preset), an empty list (no crash, and the buttons show unset dates), and a valid index (behaviour unchanged).